The code carries redundant casts that the compiler and lint flag as warnings, such as casting mContext to Context before handing it to Glide, plus an import that becomes unused. This noise hides real warnings. Clear the redundant casts without changing behaviour.

In QueryFragment the banner observer calls Glide.with((Context) mContext). The cast forces the Context overload of with, and it is the only reason android.content.Context is imported. ContextCompat.getDrawable already takes mContext directly as a Context on the same line, so mContext is at least a Context. I will drop the cast and the import. The same kind of cleanup applies elsewhere: the SettingActivity viewModel cast, the foodDao cast to BaseDao, and the explicit float arrays passed to ObjectAnimator.ofFloat.

One edge case needs a look. Glide.with is overloaded, so if mContext is declared in BaseFragment as an Activity or FragmentActivity rather than a plain Context, removing the cast picks that overload. The request would then follow that lifecycle. That is probably fine, but I will check the declared type. A test should check that the banner still loads the first entry's url, with ic_index_img as the placeholder.